The Hilt base class for the Firebase messaging service no longer builds against the Kotlin component classes, because it still reaches into their fields directly. The service must keep receiving the app-wide singleton PushRegistrar before its base setup runs, so push registration keeps working.

Today the service's onCreate casts its generated component to the ServiceCImpl class, reads its singletonCImpl, then reads pushRegistrarProvider and calls get(). That is plain Java field access. The component classes are now Kotlin, and SingletonCImpl declares pushRegistrarProvider as a `val`. ServiceCImpl probably holds singletonCImpl the same way, but that still needs a look. A Kotlin `val` compiles to a private field with a public getter, so from Java the path has to go through getSingletonCImpl() and getPushRegistrarProvider().

I could add @JvmField to those properties to keep the field syntax. Calling the getters instead leaves the Kotlin side idiomatic and needs no annotations spread across every provider. The cast, the order (registrar assigned before super.onCreate) and the provider's DoubleCheck singleton behaviour all stay the same. Other Java sources may read these component fields directly and still need checking. A test should confirm that registrar is set after onCreate and is the same instance the singleton component hands out elsewhere.